The Actor field called `size` does not hold a size. ActorBehavior adds it to velY on every tick, capped at maxFall, so it is a downward acceleration. The misleading name invites misuse and makes the spawn code hard to read. Rename it so it says what it does.

Today Actor declares `size` next to maxSpeed and maxFall. ActorBehavior's update moves y by velY. It then halves an upward velY, or otherwise grows velY by `size` up to maxFall. So the value is a per-tick gravity, and it is not a dimension. In GameLevel the player is given `playerAccel` through this field, which is already a hint that it means acceleration, and traffic gets 100. Anyone reading `a.size = playerAccel` would be confused.

I'm calling the field `gravity`. I'm not adding a new field alongside `size`, because two names for one value would drift apart. This is a pure rename, so the values assigned stay exactly the same. I need to update the Actor declaration, the update line and the doc comment in ActorBehavior, and both spawn branches in GameLevel. Other readers or writers of `size` need no separate search, because the compiler will flag any I miss. A test should confirm that player and traffic fall the same way as before: velY rises by the gravity value each tick until it reaches maxFall.